The composables and lambdas return and store the Unit value through the unclear holder `ac4.a` rather than Kotlin's own `Unit`. This hides intent and ties every caller to an opaque type. They should use the standard Kotlin Unit everywhere, so that the code reads plainly and interoperates with the stdlib.

In `ScreenContentLambda.invoke`, a local `unit` is typed `ac4` and set to `ac4.a`, and the switch branches probably return it as the Kotlin "no result" value. The same holder shows up across the codebase. Java `Function` implementations return it, Kotlin lambdas end with it, and comments mention it. Since these are `kotlin.jvm.functions` implementations, the natural value is `kotlin.Unit`. Java reaches it through `Unit.INSTANCE` with an import, and Kotlin simply writes `Unit`. I'm not wrapping or aliasing `ac4`, because that would keep the opacity. I'll switch the type and initializer here and do the same in the sibling classes and Kotlin files together.

Before I do, I need to check that nothing compares results against `ac4.a` by identity or casts a returned value to `ac4`. If something does, the swap would break it silently. Whether `ac4` can then be dropped still needs a look. A test should confirm that these lambdas still return `Unit.INSTANCE` after invocation.